The classify screen's grid test also launches and destroys the search screen and asserts on dialog state, which is unrelated to the grid. The limited-sale grid test sends a stray touch before loading. Both tests should check only their own screen.

After the pull-to-refresh check in ClassifyTest, the test builds SearchActivity2 with the `men` intent, runs setup and destroy, and asserts that ShadowDialog's latest dialog is not showing. That has nothing to do with the classify grid. It makes the test depend on search-screen behaviour and on global dialog state left by earlier steps, so a failure there would be blamed on the classify screen. I'm ending the test at the refresh assertion. That leaves assertFalse and ShadowDialog unused, so they go too. Robolectric stays imported for the other builds. If the search-dialog teardown check is worth keeping, it probably belongs in a search-focused test. I still need to check whether such coverage exists and whether `men` is still used afterwards.

LimitedSaleTest sends an ACTION_DOWN touch to the grid before waiting for 12 items. Loading shouldn't need a touch, so I'm removing it. The test should still show the grid filling on its own.